The model class called DeviceAddress actually stands for a room on a hub. Code that collects rooms, as in DeviceGroup and the parser, reads as if it held device addresses. The class needs a name that says what it represents, so room-handling code is easier to follow.

Right now the parser builds a set of DeviceAddress keys. For every parsed device whose room is non-null and non-empty, it adds `new DeviceAddress(null, siteId, room, room)`. Those keys end up as a group's rooms. DeviceGroup already comments its field as "Rooms of this group", and DeviceController.findRoom returns the same type. So the type means "a room on a hub", not the address of a device. I'm renaming it HubRoom instead of adding a wrapper or a subclass. A second type meaning the same thing would only keep the confusion alive.

This is purely a rename. The constructor arguments, the room emptiness check and the set handling in the parser stay exactly as they are. Every user has to change with it: the import here, DeviceGroup's field and accessors, DeviceCacheStore's getRoom/putRoom/getAllRooms, DeviceController, ScreenHost.room, and each fragment's bind override. Any bind signature I miss would stop overriding BaseDeviceFragment.bind, and Java would then fail to compile on its @Override. Existing parser tests should still pass unchanged, apart from the type name. They should confirm that rooms are gathered only from non-empty room values.